The Dagger factory that provides the no-internet dialog for the coming-soon screen has no way to be built. It lacks a constructor and a static `create` method, so the dependency graph cannot obtain or instantiate it. The component needs to be able to wire this factory up like the other module factories.

The factory holds `activityProvider` and `callbackProvider` fields, but the code I have shows no constructor that sets them. Its `get()` passes both fields to the static `provideInstance`, so even if an instance existed, nothing would ever assign those providers. The generated component probably calls `ComingSoonModule_ProvideNoInternetDialogFactory.create(...)`, as the usual Dagger factory pattern expects. Without that entry point, binding the `NoInternetDialog` cannot work.

I'll add a public constructor that takes `Provider<Activity>` and `Provider<DialogCallback>` and assigns both fields. I'll also add a static `create` that takes the same two providers and returns a new instance. I'm adding both rather than just the constructor because callers in the component probably use `create`, and keeping the standard shape avoids touching other files. `provideInstance` and `get()` stay as they are.

A test should build the factory through `create` with stub providers. It should then check that `get()` returns a dialog made from the supplied activity and callback.